When a subimage is reprocessed with its own threshold, rotation and pad settings, the final rotation and crop step ignores them. It still uses the regular parameters, so the reprocessed stamp is thresholded, rotated and padded differently from what the user set. A reprocess should apply its own values to this step too, consistent with the initial step.

In finalRotationCropSingleFromSubimage, the threshold, rotation and pad always come from getDMpThreshold, getDMpRotF and getDMpPad, and the Javadoc says so outright, "even during a reprocess". The data model already holds separate reprocess values: getDMreprocessSubimageThreshold, getDMreprocessSubimageRotF and getDMreprocessSubimagePad, and there is a getDMreprocessSubimage flag. So a reprocess gets its user-chosen values in whatever earlier step reads them, then silently falls back to the regular ones for the final binary threshold, rotation and pad. The fix is to branch on getDMreprocessSubimage and parse from the matching set. The reprocess setters are in the data model, so I see no reason to pass the values in as arguments instead.

The parse stays inside the existing try. A malformed reprocess string therefore still returns null and logs e05, as the regular path does, and the comment should say that. The defaults of 100, 0 and 0 are overwritten on both branches, as before. I still need to check whether the initial subimage step uses the same flag. If it does, the two steps agree on which set is active. A test should set the reprocess flag with values that differ from the regular ones and check that the threshold, rotation and pad applied here are the reprocess ones. It should also check that clearing the flag restores the regular values.